The command-dispatch loop in the chat listener uses an explicit iterator with hasNext/next calls just to walk the configured command list. That is wordier than it needs to be. I want a plain cleanup that makes it easier to read, with no change in behaviour.

Right now the listener fetches the string list at msg + ".Commands" from the plugin config and loops over it with an Iterator named Cmds. For each entry it swaps "%P" for the player's name using replaceAll, then dispatches the result as the console sender. After the loop the chat event is cancelled. Nothing here needs the iterator. The loop never removes entries and never peeks ahead. The only thing the explicit iterator adds is the Iterator import and a next() call buried inside the dispatchCommand arguments.

An enhanced for over the same getStringList result does the same work in the same order with less noise. Once the loop is rewritten the java.util.Iterator import is unused, so it goes too. ArrayList stays imported because other code in the file probably still uses it. An empty or missing command list still means no dispatches, and the event is still cancelled. The replaceAll call and its regex behaviour stay exactly as they are. A test should check that each configured command is dispatched once, in order, with %P replaced by the player's name.